Rename the player's consumables. Today the player carries bombs and keys. Bombs open doors (sides with value 2), and keys are drunk during a rest to heal. That pairing reads backwards to players and to anyone maintaining the code.

Items should be named by what they do. Keys should open doors. A new healing consumable, potions, should take over the heal on rest.

Drop rates, caps, healing amounts and door behaviour should stay exactly as they are. The HUD, reward messages and tests should match the new names.

In Player, keys currently do the healing. When act finds at least 4 energy missing or armor at 6 or more, useKeyToHeal spends a key if there is one, the player isn't animating and is active. It heals 3 to 6, or returns -99 so act falls through to the random 0–2 roll. Bombs are just a counter capped at 9. addBomb and useBomb clamp the count, and GameView spends a bomb to turn a side of 2 into 1. In Dungeon.rollRewards, a second roll below the chance gives a key, and a roll between one and two times the chance gives a bomb.

I'll remove bombs entirely and bring in potions, with their own count capped at 9. Keys get a useKey that clamps at 0, mirroring useBomb, and the heal path becomes drinkPotion, which spends potions instead of keys. I'm renaming, not adding a third resource, so save state, HUD frames and event ids keep their slots. The first reward band maps to potions and the second to keys. The key-before-bomb order was arbitrary, so I'm keeping the bands and reusing events 5 and 6 as they are. Whether their message text reads right with the new item names still needs a look. The -99 sentinel and the heal math stay exactly the same.

Everything that touched bombs or keys has to follow: the four door branches in GameView, the rollRewards variable and comments, the HudRenderer checks and frame comments, and the class Javadoc. The tests should pin down three things. A potion drunk at armor 7 leaves 0 potions, 9 energy and 4 armor. A door of value 2 consumes a key, becomes 1, and the hero moves. In tier 1 rewards, a second roll of 4 gives a potion, 9 gives a key, and 10 gives nothing.